The cache's Room database holder lacks its database declaration: entities, version and upgrade path. It should be declared at version 3 with automatic upgrades from versions 1 and 2, so existing installs keep their data. Callers asking whether cached data is expired must get the same answers as today.

Today `isExpired` in `CachedDataDao_Impl` runs a `NOT EXISTS` query. It matches on `type` and `key` and requires `timestamp > ?` against the cutoff. If the cursor comes back empty, it falls back to true. `CyronixDatabase` has no `@Database` annotation, so its entity list, version and auto-migrations are not declared anywhere. I am adding that declaration with all eighteen entities, version 3, and auto-migrations from 1 to 2 and from 2 to 3. No version-1 schema exists in the tree, so the 1→2 step changes no table. The 2→3 step probably needs a look at the exported schemas.

I am also making the DAO query a plain `EXISTS` check for a fresh row. The expiry meaning moves into `CachedDataPersister`, which negates the value with `map { !it }` before `distinctUntilChanged`. The empty-cursor fallback must flip to false so that, after negation, a missing answer still reads as expired.

A test should pin these cases:
- With no row, the result is expired.
- A row whose timestamp equals the cutoff is still expired, because the comparison is strict.
- A newer row is not expired.
- Repeated table changes do not re-emit an unchanged value.